On the disk repair screen, once a repair reports done, a two-second timer reopens the main screen with reload set and closes this one. If a newer status arrives within those two seconds, the timer still fires and leaves the screen anyway. The latest status should win. A later status should cancel any pending return, so the user is not taken away from a screen that now shows something else.

Today callBackStatu keeps only the most recent UI-update subscription in callBackS. When a new status comes in, it removes the old one from mCompositeSubscription, which also unsubscribes it. The done branch, though, starts its own Observable.timer of 2000 ms in a local Subscription. It adds that timer to the composite, but nothing else holds a reference to it. So a status that follows a done state can cancel the pending UI update but cannot touch the timer. The timer then opens MainActivity and calls finish() regardless of what the screen is now showing. onDestroy still clears the composite, so the only gap is a superseding status.

I'll keep the timer in a field, fixedTimerS, and remove it from the composite at the top of callBackStatu, the same way callBackS is handled. The composite stays the owner, so onDestroy cleanup still works. Clearing the whole composite is not an option because it may hold unrelated subscriptions. The callback can arrive off the main thread while the timer is assigned from the observeOn path, so I'll mark the field volatile. A second done state simply replaces the field with a new timer after the old one has been removed. A test should deliver a done status, then another status within two seconds, and check that MainActivity is not launched and the activity is not finished.